The restart callback for SelectorDropdown still refers to Composer, the changed-flags helper, the function interfaces and Modifier under unclear local package names. Point it at the standard Compose runtime, Compose UI and Kotlin function types instead, matching the sibling lambda classes. The goal is consistent types, so these callbacks fit the Compose runtime's expected signatures and stay readable.

SelectorDropdownComposable implements a two-argument function interface. Its invoke casts the first argument to Composer, reads the second as an Integer, and ORs bit 0 into the captured changed mask. It passes that through the changed-flags helper and calls SelectorDropdownKt.SelectorDropdown again with the captured label, items, enabled, onSelected, modifier, selectedIndex, placeholder, errorText and the untouched defaults mask. Right now Composer and w2_2 come from app.compose2, Function1 and Function2 from pt, and Modifier from u1. Similar callbacks such as PinnableItemLambda, ModuleContentLambda and s0_2 are also moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions and androidx.compose.ui.Modifier, so this class should use them too.

I only change imports, the @Override comment, and the updateChangedFlags call site. The argument order, the `| 1` adjustment and the defaults pass-through stay the same. SelectorDropdownKt.SelectorDropdown probably needs to declare the same Composer, Modifier and function types, or the arguments won't compile, so I still need to check it. A test should confirm that invoke forwards every captured value and that the flags value has bit 0 set before the helper runs.